Activities call single-letter helpers on `com.bumptech.glide.d`, such as `d.R`, `d.I`, `d.p` and `d.L`. Nobody can tell from the call site what they do. The helper class and its methods should carry descriptive names across every call site, so the UI setup code reads clearly and stays maintainable.

In this activity, the password generator's handler shows the alert "请选择密码类型!" when no type checkbox is selected. It then calls `d.R(mBind.cbLayout)` and returns. That call probably shakes the checkbox layout to draw attention, but the name says nothing. The same opaque helper class is used elsewhere: `I` on text views (probably enabling scrolling), `p` (probably making links clickable), `L` (probably removing a view from its parent), and `B` (probably hiding the keyboard). It also has a static `g` field. Renaming the class and its methods in place means `R` becomes `shake`, and the import and this one call here follow. That is cleaner than wrapping it in a second utility class, which would leave the cryptic original still reachable.

Because this is a rename, every user must move together. That covers the import here, the other activities, the `g` field access, and `u` becoming `newCsvReaderBuilder`. Behaviour must not change. A build check is the real test, plus one manual check that an empty selection still alerts, shakes the layout and returns without generating a password.